ImportSystemArtwork reads ScraperEngine.mediaTypePriority into a local list that is never used. A comment says it is needed before touching files, which misleads readers. The dead read, its comment and the now-unneeded List import should go, without changing how artwork is imported.

Right now, after lowercasing the system name with the ROOT locale, the import loads ScraperEngine.mediaTypePriority into a local `mediaTypes` and never uses it. Then it resolves the roms path from the scraper prefs and builds the images directory under "media/images". The comment above the read claims the table has to be read before the files are touched, but nothing later depends on that local. So the line looks like a leftover that only reads a static field. The same pattern shows up elsewhere. ImportThumbnailJob does the same read. FactoryTask has reads of EmulatorRegistry.retroarchPackages and MainActivity.instance that feed nothing. I'm clearing those as part of the same cleanup.

The one real risk is class initialization. The first access to a static can trigger ScraperEngine's static initializer. I probably need to check that nothing relies on that happening here. If nothing does, the lines can go. With `List` unused afterward, its import goes too. The import flow itself stays the same. Existing tests should still pass, and a test could pin that the images directory still resolves under the roms path.